The getter helpers in SharedPrefUtils (getBoolean2, getLong2, getString2, getStringSet2) each copy the caller's default into an extra local with an unclear name, then return that copy when reading preferences fails. The copy adds noise and makes the fallback path harder to follow. The helpers should read plainly, with behaviour unchanged: the stored value on success, the caller's default after any error.

Each of the four getters starts by assigning its default parameter to a local named initZnzValue. That local is never reassigned. It is only returned from the catch block after ErrorLogger.log(th). The parameter itself is never reassigned either, so returning it directly gives the same value in every path, including a null default for the String and HashSet getters. getStringSet2 casts the stored set to HashSet. If that cast throws a ClassCastException, the catch still logs and returns the default, so the behaviour the comment describes still holds. The odd spellings of parameter names like deafultValue are harmless, and I'll leave them alone so the edit stays narrow. Other files get the same kind of cleanup of unused or pointless locals, but nothing there depends on these helpers' internals.

The simplest fix is to delete the local and return the parameter from the catch. Wrapping the body in a shared helper would change more than this tidy-up calls for. A test should pin down both paths for each getter: a stored value comes back as written, and a failure returns the given default. For getStringSet2, storing a set that isn't a HashSet should log the error and return the passed default.